Several screens (lazy list keys, semantics blocks) need to hand one of the file's shared lambdas to code that expects a plain function object taking and returning Any?. Today each lambda has its own typed signature, so the screens cannot select one by position the way they now do (for example kinds 6, 8 and 9). Library list keys must come from each source document's id. This matters because those screens do not compile until it exists.

The file declares a set of top-level typed lambdas: refreshViewer, ignoreFloatChange, optionValue, and so on through to readIntColumn, which steps an SQLiteStatement and adds getLong(0).toInt() to a list, truncating the Long. Each has its own parameter type: ViewerState, Float, Option, JSONObject, Entry, SemanticsPropertyReceiver, SQLiteStatement and others. Callers that want a single (Any?) -> Any? object and a numeric selector have nothing to use. entryKey reads Entry.key. Entry is an alias for app.chat.SourceDocument, and key is an extension in core that returns documentId, so the file needs the core.key import.

I will write one class that implements (Any?) -> Any? and takes an Int kind. Its invoke dispatches with a when over the lambdas in their declaration order and casts the value to each lambda's parameter type under an unchecked-cast suppression. A small class keeps every lambda's signature intact, and callers only ever hold the function type. Each branch calls the existing lambda, so its behaviour is shared rather than copied.

There are two edge cases. First, a value of the wrong type throws a ClassCastException at the cast. Second, every kind other than 0 to 17 falls into the final branch, so a number outside 0 to 18 does not fail loudly; callers have to keep to that range. Tests should check that kind 8 on a SourceDocument returns its documentId. Kind 6 on a JSONObject should agree with jsonIdOrEmpty. Kind 18 should match readIntColumn, including the Int truncation. A couple of middle kinds should be checked to confirm that the numbering follows the declaration order.